In StoryItem's writeToParcel, the local copies of the nullable configuration and sponsor fields are named item2 and item3. The names say nothing about what they hold, which makes the parcel-writing code harder to read and check. They should be named after the fields they copy, with no change to what gets written.

Right now writeToParcel copies this.configuration into item2 and this.sponsor into item3. For each one it writes 0 when the value is null. Otherwise it writes 1 and then calls the object's own writeToParcel with the same out and flags. That logic is correct. Only the names are a problem: item2 and item3 make a reader trace back to the field to learn what is being written. I'll rename them to configuration and sponsor. They shadow the fields, but both are only read in the few lines right after `this.` assigns them, so the meaning stays clear. I'm doing the same kind of renaming in AdParamsInitializer, where $outer becomes owner and the toMutableMap temporary becomes adParams.

Nothing else changes. The null check, the 0/1 marker ints, and the write order all stay the same. That order is excerpt, body, author, configuration, fullImageCredits, fullImageDescription, sponsor. So any existing reading code still lines up. A round-trip parcel test should pin this down, with configuration and sponsor both null and both present.